The end-to-end screen tests press buttons by calling performClick on whatever view they find. That fires the click listener even when the view is hidden, disabled, collapsed inside a gone parent, or not really on screen. A test can then pass for a flow that no user could complete. Presses in the tests should only succeed when a person could actually touch that control. A press on a view that is missing, invisible or disabled should fail loudly. This applies across all the job tests: login, register, settings, browsing, trading and chat.

Today every test drives the app with a bare findViewById(...).performClick(). Examples are login_submit in the login helper, the register form's submit and cb_user_agreement, the settings rows propmt_6 and propmt_13, and btn_send in the chat flow. performClick does not care about the view's state. It calls the listener whether the view is VISIBLE, INVISIBLE or GONE, enabled or not, and whether or not an ancestor hides it. If findViewById returns null, the test fails with a bare NullPointerException that says nothing about which control was missing. So these tests check that a listener exists, not that the screen lets a user reach it.

The fix belongs in one place. AppHost already serves as the shared helper for these tests: it provides texts, launch, next, settle and pickArea. So I will add a single AppHost.tap(View) and send every press through it. It will first reject a null view with a message. It will then walk the view and its parents and require each one to be visible. It will also require the view itself to be enabled and shown in a window, and only then call performClick. A per-test assertion before each click would scatter the same checks everywhere and drift over time. Dispatching real MotionEvents is closer to a real touch. But it is fussier under Robolectric, needs layout sizes, and adds nothing for views the tests reach by id.

Some calls need care. The views inside ShadowDialog.getLatestDialog(), such as confirm and bt_detail, live in the dialog's own window, so the visibility walk must stop at that window's root and not assume the activity's decor view. Rows come from list.getChildAt or a RecyclerView child, for example cards.getChildAt(0) and the list_layout inside a song row. These are attached children, so the same check works, as long as the list has been laid out first. tapRow already calls setSelection and settle before it taps. cb_user_agreement is a CheckBox: tap must still toggle it through performClick, so the register flow keeps its meaning.

I will leave listings.performItemClick as it is. Item clicks on an AdapterView are a different path, and the trade tests already use their own tap(AdapterView, position) helper for that. I must make sure the new static tap does not clash with that instance helper in TradeJobsTest. The instance helper takes an AdapterView and an int, so overload resolution should separate them. The qualified AppHost.tap call keeps it unambiguous anyway.

The same rewrite has to reach every test class that clicks: this start test, BrowseJobsTest, TradeJobsTest, SocialJobsTest, and probably the others in the suite. Any press left on performClick would quietly keep the old loose behaviour. Once the helper is in, a search for performClick( outside AppHost should find nothing.

For the tests, one small case should pin the helper itself. Tapping a GONE view, a view under a GONE parent, a disabled view, or null should each fail with a readable message. Tapping a normal visible button should still fire its listener exactly once. Beyond that, the existing flows must still pass unchanged: login, register and profile, the settings logout and about screens, and chat send. If one now fails, the screen really is hiding that control, and that is the gap this change is meant to expose.